The compass strip in the camera view draws nothing. Its onDraw is empty, so the user sees no heading ticks, no degree labels and no current bearing while taking a photo. The strip should show a row of tick marks spanning the visible 60° window, a degree label under each tick, and the current heading with a degree sign centred above. The tick positions also need to follow the heading correctly when it is not a multiple of ten.

Right now onDraw does nothing. getLines(w, h, degress) already builds seven tick segments across a 60° window, with dw = w / 60 pixels per degree. Its offset for the first tick is wrong when start % 10 is non-zero. It computes 10 - start % 10 * dw, but precedence multiplies only the remainder by dw, so the ticks shift by a pixel-meaningless amount. The offset should be (10 - start % 10) * dw, the distance in degrees to the next multiple of ten, converted to pixels. When start % 10 is zero the offset stays zero.

With the offset fixed, I draw the lines from getLines with a white, anti-aliased paint at 2 * density stroke. For the labels I repeat the same start calculation. A heading below 30 wraps by adding 360 before subtracting 30, so start stays non-negative. The first label is start rounded up to the next multiple of ten, which matches the first tick. Each label is (first + i * 10) % 360, so the wrap past 360 reads correctly, and it is centred at x = lines[i * 4], below the ticks. The heading text goes at w / 2 in a larger size. A test should check that the first tick and first label line up for headings such as 0, 25 and 355, and that labels wrap through 0.